The shared MultiTaskAdapter class implements its Apollo GraphQL adapter role against opaque short names: F4.a_2, F4.x, F4.j_2, J4.f_2, J4.g_2, and methods G and u. Readers have no way to tell that this is an Apollo Adapter that wraps a value in Optional.Present. Other files are moving to the real Apollo and Moshi API names, and this class should match them. The goal is to make the code readable and consistent across the project. Behaviour must stay identical: the wrapped inner adapter is still read and written symmetrically.

Today MultiTaskAdapter implements F4.a_2<F4.x<Any?>> along with many other callback interfaces. For kind 6, the constructor taking an F4.a_2<*> stores the inner adapter in target. G(reader, customScalarAdapters) calls the inner adapter's G and wraps the result in F4.x. u(writer, customScalarAdapters, value) unwraps value.a and passes it to the inner adapter's u. The comment above u already says these two must stay symmetric. From their shape, F4.a_2 is probably Apollo's Adapter, F4.x is Optional.Present, F4.j_2 is CustomScalarAdapters, and J4.f_2 and J4.g_2 are JsonReader and JsonWriter. G and u would then be fromJson and toJson.

The sibling files already use the real names. GraphQlResponses.parseResponse now takes JsonReader, Operation and CustomScalarAdapters. ScopedFlowCollector uses ApolloRequest and ApolloResponse. The Moshi adapters import from com.squareup.moshi. I am renaming rather than adding a thin wrapper type. A wrapper would only add another layer over the same behaviour, while the rename lets the interface and method names say what the code does. So I import Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter. I change the supertype and the wrapping constructor's parameter type. I rename G to fromJson and u to toJson with the new parameter types.

The method bodies keep their logic. fromJson still builds Optional.Present from the inner result, and toJson still reads value.a. Because value.a stays, the Present class I resolve to must expose the wrapped value as a. That needs a check. Every other overridden method keeps its short name, such as b() and v(call, response), so the other interfaces are untouched. The class sits in many type hierarchies, so overload clashes with the new names need a check. Call sites elsewhere that invoke G or u on this adapter, or construct it with the F4.a_2 type, probably need updating in the same sweep.

A test should wrap a simple inner adapter in MultiTaskAdapter and read a JSON value through fromJson. It should assert that the result is Optional.Present holding the inner value. Writing that result back through toJson should produce the same JSON, which confirms the symmetry survives.